The handler in OfficialCardsActivity matches network responses on bare numbers, 1033 for the official card template list and 1090 for the shop picture list. Many other screens do the same with their own literal message codes. These magic numbers are hard to read and easy to get wrong. The screens should match results against the shared named success codes, with no change in behaviour.

Right now the Handler in OfficialCardsActivity switches on msg.what and uses literal case labels: 1033 for the official card template list and 1090 for the shop picture list. Nothing ties those numbers to the request handlers that post them. A typo, or a code renumbered at the source, would fail without any error: the case would simply never match. The comments next to the cases and the model types cast in their bodies are the only hints of what each value means.

I'll import HandlerCUtils and use GETOFFICIALCARDTEMPLATELIST_SUCCESS and GETSHOPPICTURELIST_SUCCESS as the case labels. This relies on those being compile-time constants, so they can appear in a switch, and on them holding the same values as the current literals. I still need to check both in HandlerCUtils. The bodies of the cases stay as they are, and so does the existing handling of empty or stale responses. The same swap is being made in other screens, for example FragmentHomeOld and CardListActivity for 1033 and SystemMsgListActivity for 1052, so the codes are named the same way everywhere. A test should confirm that a message posted with each constant still reaches the right branch and updates the gallery as it does today.